In the VOD player's menu, picking a video aspect ratio (16:9, 4:3, full screen, default or 2.35:1) does change the picture, but the menu then highlights or updates the wrong row, so the ratio setting does not show what the user chose. The ratio entry should show the newly selected ratio, and no other menu item should be touched.

In MplayerVODView, the handler for the ratio setting switches on setItemElement. It calls the matching mpCore.changeVideoLayoutTo… method and stores the choice through GlobalLogic.getInstance().setVideoLayoutRatio. Then it calls menuView.setItemState(4, setItemElement) in all five branches. The layout change and the saved value are fine. The state update goes to item index 4, which is probably no longer the ratio row; the menu order seems to have changed so that the ratio entry now sits at index 2. I'll check that against how menuView builds its items. If it is right, the fix is to pass 2 in every branch: 16v9, 4v3, full, default and 235.

A named constant or a lookup by name would be sturdier. But every other call here uses a literal index, so I'm keeping the change small and consistent with that. I still need to look at other setItemState calls, including where the saved ratio is restored when the menu opens, to see whether any of them also point at the ratio row with an old index. A test should pick each ratio and check that item 2 shows that value and item 4 stays unchanged.